The identification-code change log in the parameter write screen uses a parameter called `guangbo`, a pinyin word for "broadcast", to pass the change type. That name is misleading, because the value is either 1 for unicast or 2 for broadcast. Give it a name that matches its meaning so the logging code reads correctly. Behaviour must not change.

In `addCodeList`, the second parameter `guangbo` is the record type. It goes into `codeBean.setType` and is printed in the `Log.v` line next to the MAC and the old and new codes. The doc comment already says type 1 is a unicast change with the device MAC and type 2 is a broadcast one. A name meaning "broadcast" suggests a flag for one case only, so a reader could take 1 to mean "is broadcast". I rename it to `type`, matching the setter it feeds and the wording of the comment. I considered a boolean or an enum, which the two-value meaning might invite. I am not doing that because the bean's setter takes this value as-is and the stored records probably depend on it. This is a naming cleanup only.

The rename is local to the method. Its two uses in the body change with it, and no callers need edits. The same cleanup goes on in sibling screens, where names like `pp`, `strid`, `result_1`, `paylaod` and `macBytes` become `codeHex`, `code`, `payload` and `accessPayload`. There is no behaviour to test. A build plus a check that the logged text and the saved type are unchanged is enough.